In the reward ad controller, walking the sequence flow gives callers mixed signals. When an item names an ad network the factory does not know, both the load and show listeners get an "unknown dsp name" error, yet the walk goes on and a later item may still load or show an ad. When the walk runs past the last item, only the show listener hears about it, and the load listener gets nothing. Each listener should hear only the final outcome of the walk, and the load listener should be told when nothing filled.

Today `runFlow` handles a null engine from `RewardAdEngineFactory.createRewardEngine` by calling `onError` on both listeners with "unknown dsp name …". It then reports the sequence failure and recurses to `flowIndex + 1`. So one walk can end with an error followed by a success. When `flowIndex` is out of range (below zero or at or past `flow.size()`), only `adShowListener` gets "flow no ad show". A load-only caller is never told the flow ran out, although the log line says "flow no ad filled".

I will stop calling the listeners for an unknown network and keep the log line, the `reportRewardOperateSequenceFailed` event and the recursion with "unknown dsp name" as the fail reason. When the walk runs past the end, I will also send `adLoadListener.onError(slotId, "flow no ad filled")`. I will skip that call when `failReason` is "ad not ready". I read that as: the last item started a load whose result arrives later through the listeners the engine was given, so an error here could be followed by a late load result. I still need to confirm which path passes "ad not ready". I will also update the javadoc so `failReason` is described as the reason the previous item was passed over, since the method now reads it. The native, banner and interstitial loaders drop the same per-item error so they behave the same way. Whether each of them reports at the end needs its own check.

Tests should cover three cases. First, an unknown network followed by a valid one gives no `onError` on either listener. Second, a flow of only unknown networks gives exactly one error per listener, "flow no ad show" and "flow no ad filled". Third, running past the end with "ad not ready" as the reason leaves the load listener without an error. The empty flow and negative index cases also reach the past-the-end branch.